After an offline timer is handled, its row in the timer table should have its state reset to 0. The update matches title, start and service name, but the start value it builds probably does not match how start times are stored. The row should be found and updated reliably.

OfflineTimerTask builds a where clause from item.name, item.begin and item.serviceName. It escapes the two strings with Database.escapeTitle and formats begin with getSqlDateFormatUtc. The offline timer query in ProfileCheckTask now compares end against getTimeStampFormat, the zoned yyyy-MM-dd HH:mm:ss formatter that Database also uses for its timestamp values. A start string rendered in UTC would probably differ from a locally zoned stored value by the zone offset, so the equality in "start IN" would miss and the state would never change. I will format begin with getTimeStampFormat so it matches that stored form.

I will also switch both string escapes to escapeQuotes, which ChangeTimerTask uses for its title too. Two things still need a look. ChangeTimerTask still formats start with getSqlDateFormat, so I should check that both forms agree for the timer table. I also need to confirm that nothing else still calls escapeTitle. A test should store an offline timer, run the task, and check that state becomes 0, including a title with quotes and a time zone other than UTC.